The create-style dialog highlights the current mode from MyApplication's tagType, but if the user saves without tapping a row, the dialog reports "0" instead of that mode. The reported choice should match the highlighted row, so that opening and confirming does not silently change the style.

In DialogCreateStyle, selectedStyle is a string from "0" to "3". It starts at "0" and only changes when the user taps a row. The setup code, meanwhile, calls highlightStyle with MyApplication.getContext().tagType. So the visual selection and the stored value can disagree. Anyone who opens the dialog and confirms without a tap gets "0" back through the callback, whatever row looks selected.

The smallest fix is to set selectedStyle from tagType right before highlightStyle, using the same source so the two cannot drift. I keep the field initializer of "0" as a fallback, and I update its doc comment to say the value starts as the highlighted row. A tagType outside 0–3 would still pass through unchanged, which probably needs a look. A test should open the dialog with tagType set to a non-zero mode, confirm without tapping, and assert the callback receives that mode's string. It should also check that tapping a different row still wins.